The data-binding classes look up view ids and the dataBinding tag through a nested R.ViewIds class. The other binding classes, and the resources the app generates, expose these ids as R.id. The bindings should use the standard id references so they resolve consistently and compile against the real resource class.

ChecklistItemHolder fills sViewsWithIds in its static block, mapping invite_link_button, invite_user_button and add_team_or_member to binding slots 1, 2 and 3. Its constructor then tags the root with this binding under R.ViewIds.dataBinding. Sibling bindings such as ListOrgsFragmentBinding, IncludeFoldersFragmentBinding, BottomNavigationBarBinding and SimpleTextBinding have the same R.ViewIds usage. Some of them even import com.tallatia.tallatia.R.ViewIds directly. Android's generated resource class exposes ids under R.id, so I'm pointing every reference there. Aliasing ViewIds is not the fix.

In this file R is already referenced as a qualified class, so only the member path changes. The slot numbers stay exactly as they are, because mapBindings relies on them. Files that import R.ViewIds need that import changed to R. BottomNavigationBarBinding also refers to qm.ClickListener, which becomes callback.ClickListener, so that package probably still needs a look. A test should inflate these layouts and check that each binding lands in the expected slot and can be recovered from its root via the dataBinding tag.